If the user types a keyword on the park search screen and then leaves before the POI search answers, the late answer still gets processed and may touch a destroyed view. A reply that arrives after leaving should be ignored quietly. Separately, a null history result should not break the screen.

Right now `onPoiSearched` checks only that `resultCode == 1000` and that `poiResult` and its query are non-null. If it passes, it builds the list from `poiResult.getPois()` and goes on toward the view. An asynchronous search has no link to the screen's lifecycle, so if the activity is destroyed first, the callback still does all of that work. The presenter already extends `AbstractPresenter`, which probably offers `isDestroy()`. Adding that check to the same condition drops the late answer at the entry point. I prefer that to guarding each view call further down or trying to cancel the search. The history path has a similar weak spot: `hisList.addAll(res)` fails when `res` is null. Guarding it leaves `hisList` empty, which still gets cached under `historyKey` and shown through `combineResults()`.

For the test, the activity test's `open()` should return its `ActivityController` so a test can destroy the screen. A new test types "武林" into `search_edt`, destroys the controller, and then idles the main looper. It pins down that the late answer is dropped without a crash.